The alarm cover bindings (alarm_cover_view, alarm_cover_clear_view, alarm_currenttime_popup, the pebble stripe cover and others) depend on an interface from a package called `o8` and on a lookup helper called `CursorCloser`. Neither name says what it does. The helper has nothing to do with cursors. This makes the binding code hard to read and sets it apart from ordinary Android view binding code.

These classes should rely on the standard AndroidX view binding library for both the interface and the child-view lookup. Binding behaviour must not change:
- The same views are resolved.
- The same first-missing-view error is reported.
- The root cast still happens last.

Today `AlarmCoverViewBinding.bind` walks a chain of nested null checks. Before each lookup it stores the target ID in `id`, then calls `CursorCloser.findChildViewById(id, rootView)` and casts the result to the field's type: TextClock, LinearLayout, AlarmAlertSnoozeView, AlertSlidingTab or TextView. The first lookup that returns null stops the chain, and the error reports the ID held in `id` at that point. Only after every child is found does the root get cast to RelativeLayout. The class implements a `ViewBinding` imported from `o8`. The sibling bindings follow the same shape. The pebble stripe one calls `util.CursorCloser.findChildView(viewId, rootView)` with `R.id` constants instead.

The problem is naming and provenance, not logic. `CursorCloser` and `o8.ViewBinding` are unclear names. A reader reasonably expects the first to close database cursors, yet here it does child-view lookup. The binding code also doesn't match what AndroidX view binding normally looks like. `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` cover exactly this job. So I would point the imports there instead of keeping local look-alikes.

I considered two alternatives:
- Renaming `CursorCloser` to something descriptive. That still leaves a private copy of a library routine to maintain.
- Calling `rootView.findViewById` directly. That might not behave the same way, because the library lookup searches the root's children.

I still need to confirm that the current helper's traversal matches the library's, so that a view whose ID equals the root's own ID resolves exactly as before. If they differ, the switch quietly changes which views bind. Using the library call keeps each call site a one-token swap and keeps the nested-if structure, the ordering and the error reporting as they are.

The library method takes the root first and the ID second, which is the reverse of the current helper. Every call has to become `ViewBindings.findChildViewById(rootView, id)`. The two parameters are a View and an int, so a missed swap fails to compile rather than misbehaving at runtime. The `id = ...` assignments must stay ahead of each lookup so the reported ID is still the first missing one. The final RelativeLayout cast on the root should stay last, so a wrong root type still throws ClassCastException only after all children resolve. The other bindings have their own root types, ConstraintLayout for the clear cover and the popup, and those casts stay where they are.

This has to land across every binding that uses these helpers:
- the cover view
- the cover clear view
- the current-time popup
- the pebble stripe cover
- probably more

In the pebble stripe file only the lookup import changes. How its `ViewBinding` is currently imported still needs a look. Each class's `getRoot` should line up with the AndroidX interface. The build must actually depend on the AndroidX viewbinding artifact. Once no callers remain, I should check whether `w3.CursorCloser`, `util.CursorCloser` and `o8.ViewBinding` have other users before deciding whether they can go.

A test should inflate each layout and check that `bind` returns every field non-null, with the right types. It should then remove one view from a layout and assert that the exception names that view's ID, specifically the first missing one when several are absent. A root of the wrong type should still produce ClassCastException. Finally, the test should fix whether a child sharing the root's own ID is found, so any difference in traversal shows up.